In the friend menu popup, tapping the scan entry without camera permission brings up a confirm dialog explaining that camera access is needed for scanning. Today, answering yes goes straight to the QR scanner without ever asking the system for the permission, so the scanner opens with no camera access. A yes should lead to the real permission request, and the scanner should open only once camera access is actually granted.

When the camera permission is missing, FriendMenuPopup takes the else branch. It shows DialogUtils.showConfirmDialog with the rationale text, and a positive answer builds a Bundle with isBarcodeStyle set to false and starts QRCodeScanActivity. Nothing asks the system for the permission. The dialog is only an explanation, but the code treats the user's yes as if it were the grant, so the scanner opens without camera access.

I'll keep the dialog as the rationale step. On a positive answer I'll call RxPermissions.request with BasePermissionWebViewActivity.ONLY_CAMERA_PERMISSIONS and open the scanner in the subscriber only when granted is true. The Bundle and the ActivityNavigator call stay exactly as on the direct path, so both routes open the scanner the same way. RxPermissions needs a FragmentActivity, so I cast activity. That cast probably holds for the hosts that show this popup, but it still needs a look. The other option is having the host Activity handle onRequestPermissionsResult, but that would pull scanner-launch logic out of the popup and into every host, and RxPermissions keeps it local.

Edge cases: if the user denies in the system prompt, nothing happens and no scanner opens. A negative answer in the rationale dialog still does nothing. I'm not adding any error handling on the subscription. A test should check three things: a yes followed by a grant opens QRCodeScanActivity with isBarcodeStyle false, a yes followed by a denial opens nothing, and the path that already has permission behaves as before.